The comments screen talks to the realtime database through classes with opaque one-letter names such as `i_2`, `n`, `f_2` and `r0`, called through methods like `d`, `l`, `n().m()` and `p`. Nobody can tell from reading it which path is being listened to, what gets written, or how a listener is stopped. The screen should use the standard public Firebase Realtime Database API instead. Loading, posting comments, sending the notification and detaching listeners when the screen closes must all behave exactly as they do now. The other screens that use the same calls need the same treatment.

Today `onCreate` builds two references: "User" then the signed-in uid, and "Comments" then the post id. Each gets a `UserImageListener` or `CommentsLoadListener` wrapped in an `r0` registration, and each registration goes into a `List<r0>`. `onDestroy` calls `remove()` on every registration and clears the adapter. `addComment` gets a fresh key from the comments reference, writes a map with comment, publisher and commentid under that key, and pushes a notification with userid, text, postid and ispost under "Notifications" then the publisher's id. The behaviour is fine. The trouble is that it is expressed through unclear types and constructors such as `new r0(ref.a_5, listener, ref.e())`, so the code is hard to read and easy to break.

I'm moving to `FirebaseDatabase.getInstance().getReference(...)`, `child`, `push().getKey()`, `setValue`, `addValueEventListener` and `removeEventListener`. The public API has no registration handle. To detach a listener I need both the listener and the query it sits on, so I'm replacing the list with a `Map<ValueEventListener, Query>`. `addValueEventListener` returns the listener it was given, so one `put` records both, and `onDestroy` walks the map and removes each listener from its query. Keying by listener is fine because every registration uses a new listener instance, so nothing gets overwritten. A parallel pair of lists would also work but is clumsier. `Map.forEach` with a lambda depends on the project's minimum SDK or desugaring, which still needs a look.

The write paths must stay identical: "Comments" then postId then the pushed key, and "Notifications" then publisherId then a pushed child. `commentsRef` becomes a `DatabaseReference` because `push` and `setValue` live there, while the listened-to refs can be typed as `Query`. The existing listener classes have to be `ValueEventListener`s for this to compile; that is probably already true but I should confirm it. The same change goes through `ProfileFragment`, `UserAdapter` and `SearchFragment`. In `UserAdapter` the holder keeps its query and listener so `onViewRecycled` can detach them, and in `SearchFragment` the search registration splits into a query and a listener. `keepSynced(true)` replaces the old `f(true)` calls.

A test should check that opening the screen attaches exactly two value listeners, at User/uid and Comments/postId, and that `onDestroy` removes both from the same queries. It should also check that `addComment` writes the three comment fields under a pushed key, writes the four notification fields under the publisher, and clears the input box.